The Venture lobby test stops once tapping a slots tile opens the game details screen. Nothing checks what that screen shows. We want coverage for the game-info overlay: its "More info" control should reveal the game's introduction and how-to-play section, and a second tap should hide it. Today a broken toggle or missing content would go unnoticed.

Right now the lobby test waits out the tile's 500 ms debounce and taps the first slots tile. It then checks two things: that some CasinoDetailsFragment is among the fragments, and that the portal got a request for /api/gm/games/info/big-bass-bonanza. The mock portal has no dedicated answer for that path, so the details screen probably never gets real game info to render. I'm adding a GAME_INFO body to VenturePortal. It carries the name, title, demo and real URLs, a representative colour, min and max bet, and short introductionContent and howToPlayContent, and I match the path exactly.

In the test I'll narrow the loose any check to filterIsInstance().single(). That way exactly one details fragment must exist, and I can take its view with requireView(). Then I look up casino_detail_introduction and casino_detail_more_info_button. I'll use isShown, not visibility, because isShown also accounts for hidden parents. The test should assert three states: hidden at first, shown after one click on more-info, hidden after a second click. That pins the toggle in both directions. I need an extra assertFalse import.